Several names on the home screen say something other than what they do. The select-community text view calls `onRepairClick`, the view method `requestGoods` actually fetches the main page info for a community, and a local variable in the notice-click handler is misspelled `communty`. Please give these names that match their real behaviour, with no change to what the home screen does, so the code is easier to follow.

In `HomePresenter`, the handler that opens the community chooser is called `onRepairClick`, yet all it does is call `view.toSelectCommunity()`. The call made after a community is set is `view.requestGoods(communityBean.getId())`, but the fragment's implementation calls `getMainPageInfo` and takes a community id, even though its parameter is named `userID`. The notice-click path loads the community into `communty` and then uses it in the null check and in the CommunityInfoDetail URL. I'll rename these to `onSelectCommunityClick`, `requestMainPageInfo` and `community`. The fragment has other misleading names too: `onClickLister` in the adapter interface, the `openDoor` parameters, a neighbour list named `mainPageInfoBean`, a dialog builder named `a`, and an unused `indexPresentertwo` field. Those get cleaned up in the same pass.

This should be a pure rename. Behaviour, the URL string and the null guards all stay exactly as they are. Because these are interface methods, `IndexContract`, `IndexFragment` and `NeighbourAdapter` have to change together, or the build breaks. I still need to search for any other implementers or callers of the old names. There is no behaviour to test beyond compiling. A quick check that tapping the community selector still opens the chooser and that the main page info still loads covers it.